The calendar content lambda still carries explicit casts that do nothing. `padded` is cast to `Modifier` before it goes into `ModifierUtils.materialize`, and the body text styles are cast to `TextStyle` before they go into `TextKt.text`. The values already have those types, since the style local is even declared as `TextStyle`. The casts add noise to long call lines and make readers wonder whether a real type conversion happens there. I want this file cleaned up the same way as the other composable content classes, with no change in behaviour.

Two branches of this lambda build a row: the one the comments call case 4 (and 9) and the later week-label branch. Each branch materializes a padded modifier and then emits two `TextKt.text` calls, with a `SpacerKt.spacer` between them. In each branch the call to `ModifierUtils.materialize(composer, (Modifier) padded)` casts `padded`. Each `TextKt.text` call also casts its style argument to `TextStyle`. In one call the argument is `((Typography) composer.j(typography)).bodyMedium`, and in the other it is the local `style`, which is already declared as `TextStyle` one line above. The cast on `style` is plainly redundant. The one on `bodyMedium` is probably redundant too, because that field is read straight off `Typography` and is assigned to a `TextStyle` local elsewhere in this same method without a cast.

I am removing only the redundant up-casts. The `(Typography)` and `(ColorScheme)` casts on `composer.j(...)` stay, because `j` is a general composition-local read, so its result probably needs the cast to reach `.bodyMedium` or `.primary`. The `(LocalDate) state.getValue()` cast stays for the same kind of reason. The real question is whether `padded` really is a `Modifier` at compile time. Its declaration sits above these hunks, so I should check it before I drop that cast. If it were declared as a broader type, the cast would be load-bearing. If the compiler accepts the call without the cast, it is fine to remove.

Removing a cast that only widens a reference to a type it already has cannot change overload resolution unless another overload takes a supertype. The way to confirm this is that the file compiles and `TextKt.text` still binds to the same signature. The trailing integer arguments (6, 0, 131070 and 0, 0, 131066) and the argument positions stay exactly as they are, so the default-mask bits still line up with the parameters.

The same cleanup is going into the sibling content classes at the same time. `CourseCardContent` drops the same `(Modifier)` and `(TextStyle)` casts, `SectionHeaderContent` drops a `(Composer)` and a `(Modifier)` cast, and `ScheduleItemContent` drops a `(Modifier)` cast. In the course card, the `(FontWeight) weight` cast is left in place for now. That is outside my file, but it shows I should stay consistent and only touch casts whose source type already matches.

Nothing about behaviour should change. The labels "新日期" and "第 1 周周一" stay as they are, and the month-day text and ISO date text render the same. The `i0`/`q(true)` pairing and the `composer.S` node-creation branch are unchanged. A build plus an existing screenshot or composition test of the calendar content would pin this down. The one thing worth asserting is that both rows still render their labels in `bodyMedium`, with the date text in the scheme's `primary` colour.